The speech recognition fragment misbehaves on modern Android and across its own lifecycle. When the hosting activity is destroyed, the recognizer keeps its service connection, so late recognition callbacks can reach a fragment that no longer exists. The recognizer is also shared statically across fragment instances. Asking which recognition languages are supported gets no answer on Android 8 and later. Registering the TTS-data receiver fails for hosts that target SDK 34 or later. The fragment should release the recognizer cleanly, get language details on current devices, and register its receiver without errors on new SDK targets.

Today speechRecognizer is a static field, and onDestroy only calls super.onDestroy(). The recognizer is never destroyed, so its binding to the recognition service outlives the fragment. Any event that arrives after teardown is delivered to a dead fragment. Being static, the field also ties the recognizer's lifetime to the class rather than to one fragment instance. I'm making it an instance field and calling speechRecognizer.destroy() in onDestroy before super. The recognizer is probably created in onCreate, so it should be non-null by then, but I'll confirm that.

checkLanguageDetails sends an ordered broadcast with an implicit ACTION_GET_LANGUAGE_DETAILS intent. From Android 8, implicit broadcasts don't reach receivers declared in a manifest, so the recognizer app never answers. I'm setting the package on the intent to the Google search app so the broadcast becomes explicit. The other option, resolving the default recognizer's package at runtime, adds complexity. For registerBroadcastEvent, apps targeting SDK 34 or later must pass an exported flag when they register a receiver, and that flag only exists from Android 13 (TIRAMISU). I'm branching on Build.VERSION.SDK_INT: RECEIVER_NOT_EXPORTED on 13 and later, the old two-argument call below that. The TextToSpeechController registration needs the same branch, and its onDestroy should shut down the tts engine. This file also needs the Build import.

Tests should set the host's targetSdkVersion to 35 so an unflagged registration fails. Keeping an ActivityController lets a test destroy the host and assert that the latest ShadowSpeechRecognizer reports isDestroyed. The language-details test should register its own responder with RECEIVER_EXPORTED. It should check the reply and also that the sent broadcast intent carries the Google package.